The holder class still relies on the project's own copies of immutable list, list-iterator, precondition and binary-search helpers, while the rest of the player code is moving to the standard Guava collections and the ExoPlayer utility and assertion classes. Keeping two parallel sets of helpers means duplicated behaviour, mismatched types wherever lists cross between classes, and a risk that search or argument-check semantics slowly drift apart. This class should use the same library collections and ExoPlayer utilities as everything else, with its cue lookups, event-time lookups and DRM session error handling behaving exactly as they do today.

Today this class imports collect.ImmutableList and app.collect.FrozenListIterator for the DRM session error path, app.util.PlayerUtil for the SDK level and binary searches, and util.Preconditions for index checks. The files changing alongside it, such as Preview and Bounds, are switching to com.google.common.collect.ImmutableList and com.google.android.exoplayer2.util.Assertions. If this class stays on the local types, the lists it builds no longer match what other code passes around, so I am moving it in the same step.

The collection swap is mechanical. In the error path, pending sessions are copied out of a HashSet with ImmutableList.copyOf, the set is cleared, and the copy is walked with listIterator(0), calling onSessionError with 1 or 3 depending on thrownByDrm. Guava's ImmutableList.listIterator(int) returns an UnmodifiableListIterator, so that becomes the declared type. Iteration order comes from the snapshot, not the live set, so clearing before the loop still avoids concurrent modification.

The searches need more care. The event-index lookup for the default case uses a ceiling search and maps a result equal to times.length to -1. ExoPlayer's Util.binarySearchCeil takes an extra stayInBounds flag; I pass false so an out-of-range ceiling still returns the array length and the existing "index < times.length ? index : -1" guard keeps working. Passing true would clamp to the last index and silently return a wrong event. The cue lookup uses floor searches, and here the old code had a separate list variant, binarySearchFloorInList. Util.binarySearchFloor is overloaded for lists and long arrays, so both branches call the same name, with inclusive and stayInBounds both false. With stayInBounds false, a time before the first entry gives -1, which both branches already treat as "no cues": type 6 returns Collections.emptyList(), and the default branch skips the Cue lookup. With inclusive false and duplicate times, as in the [0, 10, 10, 20] example the comments describe, I need to confirm the library picks the same entry the old helper did; the old helper's false flag probably meant the same thing, but I want to check.

The SDK level moves from PlayerUtil.SDK_INT to Util.SDK_INT. The type 6 branch still does its own Collections.binarySearch, so only the source of that constant changes. Note that Preview still reads util.Util.sdkInt, so there are two SDK-level sources in the project for now; that is outside this class.

For the index getter, Preconditions.checkArgument becomes Assertions.checkArgument, keeping the check order: index >= 0 before the container is read, then the upper bound against size() or length. I should confirm that Assertions.checkArgument fails the same way as the old helper; if it is tied to an assertions-enabled switch in the library, behaviour for bad indices could depend on configuration, which is worth looking into.

Tests should pin the boundaries: a ceiling lookup past the last time returns -1, an exact match and a value between entries return the expected index, a floor lookup before the first time yields an empty cue list for both type 6 and the array form, duplicate timestamps resolve to the same entry as before, Cue.EMPTY still yields an empty list, an out-of-range index to the getter throws, and every pending DRM session gets onSessionError with the right code while the pending set ends up empty.